The banner adapters, and several presenters, are full of explicit casts that the type system already covers. Examples are casting each banner list element to BannerBean and casting getActivity() to LifecycleProvider. These casts add noise and a stale import. Clean them up across the module without changing behaviour.

In BannerMarginAdapter, onPageClick takes bannerBeans.getBannerBeans().get(position) and casts it to BannerBean before passing it to RouterUtil.doPageRouter. The cast appears to be left over from a time when the list was raw or loosely typed. I expect getBannerBeans() now returns a list typed to BannerBean, so the cast adds nothing. That should be confirmed against BannerContainerBean before the cast goes. Once it is gone, the BannerBean import in this file has no use, so it goes too. Logger and ScreenUtils stay.

The same pattern appears in BannerKoubeiAdapter, BannerAdapter and MeetingShareItemAdapter. In the presenters, (LifecycleProvider) getActivity() probably duplicates what the BasePresenter generic already gives, so I remove those casts together rather than piecemeal. Behaviour should not change. A click at a given position still routes the same banner, and the empty-list path still skips setPages. A compile check is the main test, plus a click on a banner page to confirm the routing.